The upload-photo panel on the result screens is wired to the wrong view binding: it inflates and reads the edit-prompt binding instead of one that matches its own layout. It also calls helpers that don't match the current APIs: the old single-click helper, a setter for the remove-photo callback, and an image field name the photo box no longer has. The panel should inflate its own layout and bind its photo box, title, close icon, apply button and container correctly, so it compiles and behaves as intended.

UploadPhotoView inflates EditPromptBinding into itself and then reaches into it for regenerateCl, ivClose, root and uploadPhotoContainer. The panel's real layout is upload_photo_view, so the binding type is simply wrong for this view. The fix is to give that layout its own binding, UploadPhotoViewBinding. It exposes addPhotoView, ivClose, regenerate, regenerateCl, tvTitle and uploadPhotoContainer, and it has an inflate(inflater, parent, attach) overload that fits the existing call with attach set to true. I'd rather do that than keep casting fields out of an unrelated binding.

Around that, the helper calls need to catch up. I move the four click registrations from ViewUtils.setOnSingleClick to setClickHandler, the name the other views in app.ui4 now use. AddPhotoRectView's remove callback becomes a property, so I assign removePhotoClickBlock instead of calling setRemovePhotoClickBlock. In applyPhoto, the image load goes to addPhotoView.binding.ivRoom instead of addPhotoFiterView. All of this probably needs a check against AddPhotoRectView's current binding.

The declaration order must stay as it is. The comment says init reaches binding through addPhotoView, which is probably a getter over binding.addPhotoView. If binding were declared below init, it would still be null when init runs. The behaviour should not change. The root closes the panel, the container's empty handler swallows clicks so they never reach the root, the close icon hides with animation, and apply only invokes applyClickBlock once applyPhoto has stored a path. Removing the photo clears the path and deactivates the panel. A test should inflate the view and confirm every required id resolves. It should check that a tap on the container does not close the panel, and that apply does nothing before applyPhoto and passes the stored path after it.